The live-streaming screen's code is hard to follow because many local names don't say what they hold. The socket message parameter is `liveTo` and the parsed goods offer is `liveTos`. The landscape control flag is `staue`. Callback parameters are `userData`, `imMagessBean` and `imMessages1`. The chat adapters use `userID` next to `userId` for different things. The playview lookup carries a redundant cast and a fully qualified resource class.

I'd like these names to describe their contents so the offer handling, the landscape toggle and the IM login are easier to read and change safely. Behaviour must stay exactly the same.

The activity's socket handler takes a string called `liveTo`. Any text other than the "连接成功" and "直播结束" markers is parsed with Gson into a `LivePayBean` named `liveTos`. That object fills both the portrait and full-screen goods panels, and both pay buttons are wired to `putTanPay(liveTos.id)`. The two names differ by one letter, and neither says that one is the raw message and the other is the parsed offer. I want `message` and `offer`, so each use says whether it touches raw text or the bean.

The landscape state field `staue` is the worst case. Its doc comment already explains that 0 means `quan_layout` and `bnt_back` are visible and 1 means they are hidden. The name itself says nothing. I'm renaming it to `controlsHidden` and keeping it an int with the same 0/1 values. Turning it into a boolean would be cleaner, but it would also change the tap listener in `onResume`, the offer handler and the doc comment in a step that's meant to be purely mechanical. That can come later. The comment in the tap listener that names the field has to follow the rename.

The IM login callback receives an `ImMagessBean` called `userData` and pulls out a `DataBean` called `data`. The code then builds `ImAuth` from nonce, timestamp and role on the inner object, plus the app token on the outer one. Calling them `bean` and `auth` matches the existing comment about where each value comes from, and makes the split visible in the constructor call. The same kind of cleanup applies elsewhere. The pay callback's parameter is named `imMagessBean` but is really a `BaseResult<WxPayBean, String>`, so it becomes `result`. The recent-message loop variable `imMessages1` becomes `imMessage`.

The playview lookup casts to `SurfaceView` and reaches for `com.garneto.fylm.R.id.playview`. `AppCompatActivity.findViewById` is generic, so the cast is noise. Using plain `R.id.playview` is only correct if the `R` that the activity resolves is that same class. Before I drop the qualifier I need to check the imports and the package, because some other `R` could also define `playview`. That is the one place where this rename could compile and still pick the wrong resource.

The two Kotlin chat adapters, the list adapter and the danmu adapter, read the logged-in user's id into `userID` right next to `var userId` for the message sender. Names that differ only in case are easy to mix up, especially in the list adapter's callback, which rechecks the side using `bean.sender.userId`. I'm renaming the logged-in id to `currentUserId` in both adapters, everywhere it is compared. I'm not changing any logic around it.

No behaviour should change, so there's nothing new to assert. What a check should cover is that the existing paths still work. A JSON offer fills both panels, and both pay buttons send that offer's id. "直播结束" still opens the popup. In landscape, tapping the video still hides and then restores the controls. An offer arriving while the controls are hidden still brings them back. Own chat messages still show on the right in the list adapter. The playview surface still attaches to the player. A build plus a quick manual run on a device in both orientations covers this, along with a search for any leftover reference to the old names.